The feature flag `isSecureModeEnabled` is misleadingly named. It really reports whether the device accepts only encrypted (.ozip) upgrade packages, which is the `oppo.package.encrypt.support.only` system feature. The name should say that, so callers like the upgrade file checker read correctly.

Right now `UpgradeFileChecker` calls `FeatureFlags.isSecureModeEnabled()` in two places. The first picks the scan mode, where only .ozip packages are accepted. The second decides whether to give up or retry the scan without that restriction. In `OplusFeatureCompat` the flag is backed by `hasSystemFeature2("oppo.package.encrypt.support.only")`, and in `OPlusFeatureCompatR` it simply returns false. "Secure mode" is vague and suggests something broader than what is checked. The flag only means "encrypted packages only", so I'm renaming it rather than adding a wrapper or a comment. A second alias would leave two names for one concept.

The rename has to reach everything together: the `Flags` interface method, both compat implementations, the lazy field and its holder class in `FeatureFlags`, the static accessor, and both call sites here. Other callers probably exist elsewhere and still need a search. The behaviour must not change. The local variable `isSecureMode` and the comments can stay for now. A test should pin down that with the flag true, a non-.ozip path returns false without retrying, and with it false, the retry path still runs.